The editor-action listeners on the login screen compare the IME action against bare integers (6 for the code field, 5 for the phone field), and comments are needed to explain them. Make these checks readable and self-explanatory without changing what happens on any key action.

CodeEditorActionListener.onEditorAction calls activity.submitLogin() when the action id equals 6, and it returns true for every action, so the IME's default handling never runs. The comment says that 6 means EditorInfo.IME_ACTION_DONE and that true is returned for every action. PhoneEditorActionListener does the same thing with 5 for IME_ACTION_NEXT. That branch either performs a click on getCodeButton, which requests a code, or shows a toast while the countdown runs. The literals are correct but opaque. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE and IME_ACTION_NEXT. These are compile-time constants with the same values, so the behaviour is identical.

The comments should keep only what the code can't say: that true is always returned and that NEXT goes through click(). I'm deliberately not changing the unconditional return true, because that would alter behaviour. Any other listener in the project still using raw action ids probably deserves the same treatment and needs a look. A test should pin down that DONE triggers submitLogin, that NEXT clicks or toasts depending on whether the button is enabled, and that other actions are still consumed.